The camera's factory class is named CameraSessionFactory and its method createSession, but what it builds is a CameraPresenter. The fragment has to alias the import to a different name to make sense of it. The factory should be named for what it produces so the DI wiring and the call sites read consistently.

The Koin cameraModule registers a scoped CameraSessionFactory under the "camera" scope. It takes a ReviewDialogPresenter built from the activity and a SkyInferenceSource configured with the sky_positive_threshold property. Each call to createSession() returns a fresh CameraPresenter that shares those two dependencies. Nothing about a "session" exists here. The mismatch already shows in CameraFragment, which imports the class "as CameraPresenterFactory" to hide it. That suggests two options: keep the alias approach, or rename the class itself. I am renaming the class to CameraPresenterFactory and the method to createPresenter. This removes the alias rather than spreading it further.

In this module, I only need to change the import and the constructor call in the scoped definition. The constructor arguments stay as they are. The fragment loses its aliased import and calls createPresenter(). Any other reference to the old name, including tests and the scope's injection sites, probably still needs a look. A test should confirm that the camera scope still resolves the factory and that each createPresenter call yields a new presenter.